The message-create screen still builds its JSON request body through the old static `MediaType.parse` call. That API is deprecated under the newer OkHttp the project is moving to, so the code no longer compiles cleanly there. The screen should keep sending the same request under the current OkHttp API.

Right now `EasyManageMsgCreActivity` puts the content and image URL list into a map, serializes it with Gson, and wraps it through `RequestBody.create(MediaType.parse("Content-Type, application/json"), …)`. In OkHttp 4 the static `parse` is replaced by Kotlin extension functions on `String`. The direct equivalent is `toMediaTypeOrNull()`, which returns null on an unparseable string, just as `parse` did. `toMediaType()` would throw instead. The media type string itself is odd ("Content-Type, application/json"). I'm keeping it byte-for-byte so this edit stays a mechanical migration and doesn't change behaviour.

The same replacement is needed wherever `MediaType.parse` (or the unclear `MediaType.c` form) builds a JSON body across the app, such as the order, policy, and page-visit code. This file also needs an import of `okhttp3.MediaType.Companion.toMediaTypeOrNull`. `RequestBody.create` keeps its argument order for now. A check should confirm that the request payload and media type this screen sends are unchanged.